Code that reads or writes the app's default preferences does it in several different ways. Some places call unclear short helpers on the androidx.preference package (f0.b, f0.c). Others open the file by its default name with MODE_PRIVATE. A ZoomCircle comment even warns that its reader and its writers must land on the same file. Every read and write of the default preferences, in ZoomCircle and across the other renderers, dialogs and managers, should go through one plain, self-explanatory call. That way it is obvious they share a file, and no comment is needed to defend it.

In ZoomCircle the constructor loads fillColor and outlineColor through f0.b(ctx). The two static save methods open ctx.getSharedPreferences(f0.c(ctx), Activity.MODE_PRIVATE) instead. The comment says these must resolve to the same file, and that is exactly the kind of invariant a reader has to trust rather than see. The same split shows up in DistRdlBrgDialog, NearbyObjects and TileMapManager. TrackDisplay, RouteRenderer, GlidePathRenderer, HueChangeListener and OrthodromeManager spell out getDefaultSharedPreferencesName plus MODE_PRIVATE by hand.

I'm replacing every one of these with PreferenceManager.getDefaultSharedPreferences(context). It's the public, named API, and it returns the default preferences file. That is what the comments say these paths are meant to use, so stored colors, positions and map selections should keep being found. I'm not keeping the name-plus-mode form, because it restates what the helper already does and invites drift. I'm also not wrapping it in a local helper, because the framework call is already one line. The ZoomCircle comment shrinks to say it reads the file the save methods write to. The f0 import goes away, and the Activity import probably becomes unused and should be checked. A bare f0.b(context) call in TileMapManager, whose result is discarded, is kept one-to-one rather than dropped. NearbyObjects also gets its NavFilterTools and StringHelpers imports pointed at the gps.ils.vor.glasscockpit.tools package. Other files follow the same pattern.

A test should save a fill color through ZoomCircle.saveFillColor and construct a new ZoomCircle with the same context. It should then check that both colors come back, with the untouched outline color still at its stored value. A similar round trip fits the DistRdlBrgDialog position for each orientation.